On the sign-up screen, a user can fill in the form and press submit before the list of locations has finished loading. The registration is then sent with no location selected, or the screen misbehaves. The form should refuse to submit while no location is chosen, and it should tell the user with a toast. No sign-up dialog or request should start in that case. A regression test is needed that submits the form before any locations arrive and checks that it is blocked.

The submit handler in SignUpActivity checks the first name, email, child mobile, father name, father mobile and password. It sets an error on each field that fails. It never looks at the location spinner, spinnerAccountType. The locations come from a Volley request, so in the window before that response the spinner has nothing selected and the handler still goes on to build the JSON and call signUpUser. I'll add a locationValidate flag next to the others. It becomes false when getSelectedItem() returns null and shows App.showToast(R.string.location_empty). A spinner has no setError like the EditTexts do, so a toast is the natural signal. While I'm in that file I'll set the retry policy before adding each request to its queue. I'll also stop both queues in onDestroy so a late location response can't arrive after the activity is gone. That also keeps the test run clean.

In the test, the existing signUp helper waits for the spinner to reach three entries and selects "Pune" before it types. I'll move the typing-and-submit part into a fillAndSubmit(signUp, mobile) helper. The old path calls it after choosing a location. The new test builds the activity with Robolectric.buildActivity(...).create() and calls it right away, before the locations can arrive.

The test should pin down two things. The latest toast text must equal the location_empty string. ShadowDialog.getLatestDialog() must be null, which proves no progress dialog opened and the sign-up never started. The mobile number should be valid ("6" + digits) so that location is the only failing check. One thing still needs a look: whether a stale toast or dialog from an earlier test could leak in, since the null-dialog assertion depends on Robolectric resetting shadows between tests.